Several UI classes have misspelled method names. The recycle bin and note screens call a helper named setStagetToolbarDelete. The note and browser screens use openOrCloesSearchView. The browser view model exposes inserstBrowser. These typos make the code harder to read and search, and they invite more misspellings when someone copies them. The wanted outcome is correctly spelled names everywhere they are declared and called. Behavior stays exactly as it is.

In the recycle bin fragment, the private method setStagetToolbarDelete(boolean) switches between the activity toolbar and the selection toolbar. It is called from several places: the toolbar navigation click, the trash-emptied observer, the adapter's long-click, the restore observer's error and completion callbacks, the post-delete path, and the action_edit menu item. The name is just a typo for "Stage". The fix is a plain rename to setStageToolbarDelete, with every call site updated to match. The method body does not change.

I do the same rename in the note fragment, which has its own setStagetToolbarDelete. I also take the chance to fix the other typos nearby. openOrCloesSearchView becomes openOrCloseSearchView in the note and browser fragments, and inserstBrowser becomes insertBrowser on BrowserViewModel, with its caller in BrowserFragment updated. Since the search-view methods are private to each fragment, the renames stay local to those files. I still need to search the project for any other references, including other fragments or reflection-free callbacks, so the build doesn't break on a missed call. insertBrowser is public on the view model, so any other callers of inserstBrowser also need a look.

I considered adding deprecated aliases with the old names, but these are mostly private methods, and the one public method has a small footprint inside the app. A clean rename is simpler. This is a pure rename, so no new tests are needed. A successful compile plus the existing UI flows show nothing changed: entering and leaving delete mode, and opening and closing search.